The privacy policy dialog no longer compiles: its policy-content, agree and disagree text views are nullable, and the code uses them as if they were not. This is part of a wider build break where view lookups across several screens now yield nullable results. The module needs to build again, and the dialog must keep working as it does now: clickable agreement and policy links, and working agree and disagree buttons.

In PrivacyPolicyDialog, the code builds a spannable from the policy text. It attaches a PrivacyLinkSpan for each user-agreement range and each privacy-policy range, using tvPolicyContent.context, then sets the text and a LinkMovementMethod on tvPolicyContent. It also wires click listeners on tvAgree and tvDisagree. Those three properties are probably declared as nullable TextView fields that are filled in once the view is inflated. So every direct dereference here is a compile error. The other screens have the same problem wherever findViewById results are dereferenced.

I could turn the fields into lateinit, bind them to local non-null vals, or use safe calls. Safe calls would silently skip binding the links and buttons if a view were missing, leaving a dialog the user cannot dismiss. That is worse than failing loudly. Changing the declarations touches code I still need to look at. So I am asserting non-null with !! at each use, the same approach the other screens take with findViewById. This assumes the setup runs only after the views are assigned. If one is absent, it throws a NullPointerException immediately. The comments about LinkMovementMethod, and about dismissing before the callback, still hold, and the dismissAllowingStateLoss call is left as it is. A test should open the dialog and check three things: both link types respond to taps, and agree and disagree each dismiss it.